The basket helper methods that filter items by product and sum their quantities are being renamed across the discount engine. The expected-matching-rule check still calls the old names, so it no longer builds. It needs to compile against the new helper API and match exactly as before.

Today the method looks at each expected rule item whose rule uid matches and that is not in `matchedItems`. For each product in that rule item, it sums the expected quantity for the product inside the rule item and the current quantity for the same product in `basketItems`. It does this by filtering with `filterByProductUid` and then calling `sumQuantity`. If `currentQ.compareTo(expectQ) < 0`, it returns null. The callers elsewhere, such as GiftPromotion and PointOneProductDiscountStrategy, now use `findAllItems`, `findItem` and `copyItem`. So the old names are on their way out, and this class has to follow.

I only swap the call sites to `findAllItems` and `totalQuantity`. The comparison, the early null return and the loop stay as they are. Keeping deprecated aliases in BasketHelper would just duplicate the API while every other caller moves. I still need to confirm that the new helpers keep the old semantics: matching by product uid, and returning zero for an empty list. A test should pin three cases: a shortfall returns null, an equal quantity passes, and several lines of the same product are summed.